ActiveVouchersRequest and the other use cases still declare their buildSingle results with the in-house AsyncResult type. Their TypedSingleUseCase base and the repositories have moved to RxJava. The use cases should return io.reactivex.Single directly, so they compile and compose with the Rx pipeline.

At present ActiveVouchersRequest imports reactive.AsyncResult, and buildSingle declares AsyncResult<List<ActiveVoucher>>. It reads PAGE and PER_PAGE as required Ints, passes the other four keys as null when they are absent, and forwards them by position to getActiveVouchers. The sibling use cases in shipment.usecase and the route loader are moving to io.reactivex.Single, and the new config use cases are written against Single from the start. That suggests TypedSingleUseCase and the repositories now speak Single, so this override probably no longer matches its base.

I am changing only the import and the declared return type. The argument extraction and casts stay exactly as they are. Keeping AsyncResult through an adapter would leave two reactive types side by side for no benefit. I still need to check that ShipmentRepository.getActiveVouchers returns Single<List<ActiveVoucher>> and that no caller relies on AsyncResult. A test should confirm that buildSingle emits the repository's Single and forwards the page, per-page and null arguments in the right order.